When the main tab activity is recreated, for example after the system kills the process in the background, the tab fragments come back on top of one another. Tapping a tab can then add another copy of a fragment. After a restore, only one tab's content should be visible and switching tabs should reuse the existing fragments. Overlapping or duplicated screens confuse users.

Right now the tab switch method hides currentFragment, then either shows the target fragment or adds it to R.id.main_fragment with no tag when it is not yet added. On recreation the FragmentManager restores every fragment that was added, but the fields homeFragment, infoFragment, mallFragment, squareFragment and userFragment start out fresh. Probably they are null or new instances, so the switch logic does not know about the restored ones. Those stay visible, and new copies get added on top.

My fix is to tag each fragment with its class name when it is added. Then in onCreate, when savedInstanceState is non-null, I look each field up by that tag and hide every restored fragment with commitNow. That way the normal tab-selection path decides which one shows. Tagging is more direct than keeping ids in the saved bundle. One edge case: fragments added before this change have no tag, so lookups return null and the code falls back to creating new ones. Null entries from getFragments are skipped. I still need to check that the field types match the casts and that the initial tab selection still runs after a restore. A test should recreate the activity and check that exactly one tab fragment is visible, with no duplicates after switching tabs.